In saveThemeState, the local names give no hint of what they hold: the stored theme preference is called `str` and the theme value derived from it is called `i`. The same kind of generic naming appears in other classes too. Anyone reading the hash-based switch, or working out what gets passed to ThemeMapper.ordinalOf, has to trace each name back to see what it means. The locals should have descriptive names, and behaviour must stay exactly the same.

saveThemeState reads "pref_minus_one_theme" from the shared preferences, with "auto" as the default, and stores the result in `str`. If the value is not null, it switches on `str.hashCode()`. It then confirms each case with `equals` and sets `i` to 1 for "auto", 2 for "dark" and 3 for "light". In every other case it removes the preference with a synchronous `commit`, and `i` keeps its default of 1. Finally `i` goes to ThemeMapper.ordinalOf. Nothing in this logic is wrong. The problem is that `str` and `i` hide their meaning, so I rename them to `storedTheme` and `themeConstant`. The second name says that the value is a constant for ordinalOf and not an ordinal itself. I leave `theme`, `edit`, `sp` and `bundle` unchanged because their names are already clear enough. I keep the hash switch as it is and do not turn it into a string switch. A string switch would read better, but it is a structural change, and I want this to be a pure rename.

Since this is only a rename, the hash constants, the `equals` checks, the commit-on-unknown path and the default of 1 all stay the same. The same kind of renaming is being done in LauncherSettings, TaggedRange, NaturalOrderComparator and other classes, so I have to keep comments that mention the old names accurate. One example is the "country stays null" comment in getTemperatureUnit. A test should pin down that "auto", "dark" and "light" still map to the same ordinals. It should also check that an unknown value removes the key and falls back to constant 1.